The settings screen's view model still depends on types that now live in other packages. The eSIM navigator, the coupon code observable and the system data store have all moved, so the view model's old imports no longer resolve. It also builds its biometrics state with a mapping helper the lifecycle library is replacing. The settings screen should compile against the current package layout. The biometric login switch should still reflect whether a password is stored, so users see the correct on/off state.

Right now SettingsViewModel imports EsimNavigator from externalurls, CouponCodeObservable from livedata, and SystemDataStore from settingsdata. Those types have moved to navigation, observable and datastore, so I need to change the imports. SystemDataStore in the datastore package now exposes biometricsEnabled as a LiveData, derived by mapping a stored-password source through StoredPasswordMapping. The view model's biometricsState reads that through biometricsHelper.systemDataStore and maps it with BiometricsStateMapper. Today it does this with Transformations.map. I'm switching to the lifecycle map extension, the same one the data store now uses, so both layers follow one style. The mapper instance stays the same, so the resulting state should not change.

In openExternalLink I'm passing true positionally instead of using the isExternalUrl named argument. My guess is that the openUrl signature has changed, or its parameter is no longer called that. I still need to check the new declaration to confirm that the third parameter means the same thing. The settings binding reads biometricsState.value == true to set the switch and the hint, so biometricsState must keep emitting a Boolean-compatible value. A test should check that the switch and hint follow the stored-password state in both directions. It should also check that external links still open with the external flag set.